Two field and variable names in the decrypting input stream say the wrong thing about what they hold, and that makes the chaining and key-setup code harder to read and review than it should be. One name suggests a copy of the current IV when it actually holds the value the IV takes next. The other claims to be six eighths of the password value when it is really one eighth. I want both renamed so they describe their contents accurately. Decryption behaviour and output must stay exactly the same.

In decryptBlock, when mode is 3, the ciphertext block is copied into the ivCopy array before it is decrypted. After the plaintext bytes are XORed with iv, that saved array is copied back into iv. So ivCopy is never a copy of iv. It holds the ciphertext that becomes the IV for the following block, which is ordinary block chaining. The name invites a reader to think the code is snapshotting and then restoring the IV, which is the opposite of what happens. Calling it nextIv states its role directly. In the constructor, the local six8ths is computed as passwordLong shifted right by 3, which divides by eight. It is one eighth, and the current name is simply wrong. I will call it oneEighth.

This is purely a rename. I am not restructuring the chaining, for example by swapping array references instead of copying, because that would change behaviour-adjacent code for no readability gain. The goal is names that match the existing logic. The field is private and the local is confined to the crcAdjustment == 0 branch, so every use sits inside this class. The constructor allocation, the save in decryptBlock, and the restore with its length argument all have to switch to nextIv. The two uses of six8ths in the k1 and k3 expressions have to switch to oneEighth. Nothing outside the class should need touching, though a quick search for the old names is worth doing in case comments elsewhere mention them.

Because nothing about the arithmetic or the copies changes, the check that matters is that output stays identical. Decrypting known input in mode 3 and in the other mode should produce byte-for-byte the same plaintext as before the rename. That should hold for both the zero and the nonzero crcAdjustment paths, so both key-setup branches are exercised.